Paths that contain spaces break in several places. Typing a path such as "music/deep basin" into the pane's search box runs a text search instead of opening that folder. A home directory such as "My Files" does not reliably become the start directory after a restart. Adding the home directory to quick draw again gives a second entry rather than the "Already in quick draw" message. Dragging the Home entry within quick draw should reorder it like any other entry. These paths should behave exactly like space-free ones, and the browse tests should cover them.

Today, the search submit handler builds a node from "file://" plus the raw query, and getHomeDirectory does the same with the home path preference. A space is not legal in a URI, so the node probably fails to resolve or does not exist. For search, that means a fallback to a text Search instead of a jump to the folder. In QuickDrawModel, getHomeUriString returns "file:" plus the unencoded home path. Favorites, though, are compared by UriUtils.getNormalizedUri of the node's URI string, which presumably carries "%20". So the home directory never matches the home link. Adding it is not seen as a duplicate, and moving the Home entry probably does not find it in the favorites.

I want every path-to-URI conversion to encode, and the home URI to be built and normalized the same way node URIs are. For the search query I encode with Uri.encode while keeping "/" as a separator. For the home path, java.io.File.toURI already encodes. I could instead decode the normalized URIs before comparing, but that would change what is stored in favorites, so building the home URI through the same normalization is the smaller step. A single helper that maps a node to its favorites key does the comparison in one place. It returns the home link when the node is the home directory and the list holds the link; otherwise it returns the normalized URI. Both the add path and the move path use it.

The rule that the home link stands in only while it is in the list matters. If the user has deleted the home link, the home directory should be addable as an ordinary favorite.

In the tests, home becomes a subfolder of the temporary root, so going ".." shows a "home" row. Long-pressing it and adding it to quick draw must toast "Already in quick draw". Dragging "Home" onto "Movies" must give Download, Home, Movies. The search test needs a folder with a space and should expect "tune.mp3". The settings test should use a "My Files" home and check that it survives a restart.